The picture-post publish chain in PicStatePublishViewModel calls its RxJava stream through single-letter methods (a, p, b) rather than the library's named operators. That makes the publish flow unreadable and fragile. It should read as ordinary, maintainable RxJava code that behaves exactly as before.

Today the publish call in PicStatePublishViewModel runs UploadPics(picList).execute(). It pipes the result through .p with a PublishPicsMapper, then .a(AndroidSchedulers.mainThread()), then .b with the success and error consumers. The resulting disposable goes to the activity's stateEditActivityCompositeDisposable through another .a. These letters do not say what they do. The same letter means different things depending on the receiver: a is "add" on the container and "observeOn" on the stream. Other classes converting the same calls map p to flatMap, a to observeOn or add, c to subscribeOn or clear, and b to subscribe. I'll use those mappings here too.

So the stream becomes flatMap with PublishPicsMapper, then observeOn the main thread, then subscribe with PublishSuccessConsumer and PublishErrorConsumer, and add() on the composite. The ordering and arguments stay as they are, so behavior should not change. The subscription still lives in the activity's container, as the comment notes. A test should confirm that a successful upload reaches PublishSuccessConsumer on the main thread and a failure reaches PublishErrorConsumer.